The area list's shortcut code uses names that describe the wrong thing. The routine that binds the first row's shortcut buttons is named as if it only hid them. The routine a shortcut tap triggers is named as if it loaded state, but it actually opens a door or switches an output on or off. Its outcome value and the per-slot flag carry similarly misleading names. This makes the adapter easy to misread and risky to change. Rename these so each name says what the code does, with no change in behaviour.

Today getView calls hideAllShortcutButtons on the view holder. That method sets all eight shortcut slots to GONE when a site is present, then reads the site's stored shortcuts through ShortcutHelper and fills slots in list order through bindShortcut. The comment above the call already says the slots are hidden and then refilled, so the name covers only half the job. A reader following getView would reasonably assume shortcuts are never shown on this row.

The tap path is misnamed in a more misleading way. The door and output click handlers end by calling loadShortcutAsync, which submits loadShortcutState to the command executor. That method sends a command to the panel: openDoor for a door shortcut, turnOnOutput when the output's state equals PointState.OFF, and turnOffOutput otherwise. "Load" suggests a read-only query that could be retried or run at will. Someone might call it to refresh a button and end up opening a door. Its local is called state, but it holds the boolean the panel command returns, and that value is posted to updateShortcutButton on the UI thread.

I will rename the pair to operateShortcutAsync and operateShortcut, and the local to result. I chose "operate" over something like "toggle" because a door shortcut only opens, while an output flips. "Operate" fits both, and it matches the wording already in the output click comments. In the binding loop, the flag called inflated records whether bindShortcut actually placed a shortcut into a slot. Nothing is inflated there, so it becomes bound. That makes the "advance the counter only when bound" logic read directly. The hide-and-bind method becomes bindShortcutButtons.

The code itself hints at another option: split the hiding and binding into two methods so the old name becomes accurate. I prefer to keep them together. The reset-then-fill order is what stops a recycled first-row view from showing shortcuts that no longer exist. A single method with one call site keeps that order fixed, and a split would invite a future caller to bind without hiding first. Behaviour must stay exactly as it is. The executor guard on isShutdown, the early return for a shortcut with neither door nor output, the default case that drops any shortcut needing a ninth slot, and the null checks for layouts without shortcut views all stay untouched.

All of these methods are private, so the call sites are the whole of what else has to change. That means the getView call and the four places in the door and output click handlers that queue the background command. I should still search the project for the old names in case something refers to them by string, such as logs or reflection. That is unlikely for private members. The existing comment "update the door state" above the two door calls is loosely worded, but I'll leave the comments as they are so this stays a pure rename.

Since nothing should behave differently, tests only need to confirm that. One check is that a site's shortcuts fill slots in list order, and that an entry bindShortcut rejects does not use up a slot. Another is that a tapped output shortcut sends turn-on when its state is OFF and turn-off otherwise, and that a door shortcut sends openDoor. In each case the returned boolean should reach the button on the UI thread. A build plus any existing adapter tests should catch a missed call site.